Several places in the fullscreen player set images and show toasts using bare integer resource IDs. Examples are the play/pause button icon, the favourites button icon, and the unsupported audio or video messages. These numbers tell a reader nothing about which image or text is meant. They also break quietly whenever resources are added or removed, because the build can renumber them, and the screen then shows the wrong icon or message. Please make these spots refer to the intended drawables and strings by name, so they stay correct across resource changes and can be read at a glance.

At present the activity passes raw numbers straight to setImageResource and showToastById. The play button gets 2131231028 while the player is playing and 2131231029 when it is paused or the group panel opens. The same pair is chosen in applyWebPlayState according to whether state equals 1. The favourites button gets 2131230994 when the favourites list is non-empty and 2131230992 otherwise. After tracks change, the unsupported video and audio cases toast 2131886168 and 2131886167. The logic around these calls is fine. The problem is the constants. Android hands out resource IDs at build time, and they are not stable across builds. Any new drawable or string can shift them, and a hardcoded number then points at some unrelated resource with no compiler warning.

The fix is to use the generated R fields. The compiler then ties each call to a named resource, and a renamed or deleted resource becomes a build error, not a wrong picture. The names I intend are R.drawable.play_button_0 and play_button_1, R.drawable.ic_favourites and ic_favourites_none, and R.string.error_unsupported_video and error_unsupported_audio. An alternative would be to look the IDs up at runtime with getIdentifier, but that keeps the fragility and adds a string lookup. Another would be to keep the numbers and add a comment naming each one, but that still rots. Direct R references are the standard approach and cost nothing at runtime.

The main risk is mapping a number to the wrong name. So before replacing each literal, I check that the generated R file in the current build really maps it to the resource I expect. I also check that those six resources exist in the res folders, so the references compile. The order of play_button_0 and play_button_1 matters. The _0 variant is what shows while playing, which is probably a pause glyph, and _1 shows when stopped. Swapping them would invert the control. Likewise, ic_favourites belongs to the non-empty branch and ic_favourites_none to the empty one, and the surrounding padding of 8 dp and 10 dp stays attached to the same branches.

Other parts of this file may still contain literal resource IDs beyond these hunks, and they deserve a look in the same pass. Any code elsewhere that passes these same numbers would need the same treatment. Because the values match what the build currently generates, nothing in behaviour should change right now. The gain is that the behaviour stays put when resources are added or removed later.

A test should pin the visible results. It should check that the play button's drawable is play_button_0 while playing and play_button_1 when paused, including the path through applyWebPlayState with state 1 and with any other value. It should check that the favourites button shows ic_favourites with a non-empty list and ic_favourites_none with an empty or null one. It should also check that unsupported video and audio tracks raise toasts carrying the matching error strings.